The composable lambdas call `isSkipping()` on `ComposerImpl` to decide whether to skip recomposition. The composer exposes the skip state under a different accessor name, so these call sites no longer line up with it. The skip checks should use the composer's current accessor, and skip behaviour should stay as it is now.

In `SectionLambda`, the default branch reads the change flags. It skips only when `(intValue2 & 11) == 2` and the composer reports it is skipping. Otherwise it wraps a new kind-0 `SectionLambda` in `ThemeWrapper.wrap` with the Dark variant. The skip state is read through `isSkipping()`, but the composer now exposes it as `getSkipping()`, a property-style accessor. I'm swapping the call and leaving the mask, the comparison and both branches exactly as they are. The change is a rename only, so there is no new logic to reason about.

The same pattern is in many lambdas. Examples are `ComposableContentLambda7`, `ComposeIconContent`, `StickerPreviewContent` and `PlayerControlsContent`, and each needs the same swap. `ComposableContentLambda7` also moves from `changedInt` to `changed` for its int arguments. I should search the project for any other `isSkipping()` or `changedInt` callers so that none are left behind. A test should render the section once, then recompose with unchanged inputs. It should confirm the themed content is skipped when nothing changed and re-emitted when the flags indicate a change.